The string that Audio141687 gives each Playlist.PlaylistExpander ("Audio141687/playlist_589630_617121_141687") is an identifier for the playlist, not a title meant for display. It should be set as the expander's identifier, so the playlist's identity and any display name stay separate and the two places that build this playlist still agree.

Audio141687 builds the same manual playlist in two places. One is near the playlist manager setup. The other is where the comment says the value must match the one used in expandPlaylist. Both set expander.name to the path-like key "Audio141687/playlist_589630_617121_141687". That value works as a stable key used to recognise the playlist, not as something a user reads. The expander class is probably gaining a separate id field, or name is being renamed to it, so I assign this key to expander.id in both places.

I keep the string exactly as it is, so anything already matched or stored under it should still line up. Both sites have to change together, or the two built playlists stop matching. The comment talking about "this name" may be worth rewording to "id". I still need to check the PlaylistExpander definition and any other callers that read or set name. A test should check that both construction paths give the same id, and that nothing depends on name still holding this key.